NewsDetailTracker has moved out of the data-model manager package into a dedicated stats tracker package. Its page-lifecycle API has also changed from a start/end pair to tracking a page and then sending the queued events. The news topic screen still imports and calls the old API, so it no longer compiles. It needs to work against the new tracker and keep reporting page views across resume and pause.

Right now NewsTopicActivity imports NewsDetailTracker from business.newsdetail.data.model.manager. In onResume it calls onPageStart(url, "news_topic", ""), and in onPause it calls onPageEnd(). The existing comment explains that newsDetailTracker is set in initData during onCreate, so it is non-null by the first onResume. The tracker class now lives under data.stats.tracker and exposes track(...) and flush() in place of the start/end pair. I'm swapping the import and the two calls. The arguments to track stay exactly as they were: url, the "news_topic" page tag, and an empty string.

I'm not adding a compatibility shim that keeps the old onPageStart/onPageEnd names. Every caller should follow the tracker's new contract instead of hiding it behind aliases. The comment changes too: tracking happens on resume and the events go out on flush in onPause. I'm keeping the existing call order around super.onResume/super.onPause and the commentSender handling. Other screens that used the old package or methods probably need the same update and still need a look. A test should check that one resume/pause cycle records a single "news_topic" event for the url and flushes it once, and that repeated cycles don't drop or duplicate events.